There is no test for what happens when a user starts a voice call to someone the IM service does not know. The call screen should show the tip "用户不存在" and then close, not sit there or crash. This behaviour should be locked down so later changes do not silently break it.

The chat screen tests already cover how calls start, for example a video call from a group chat going to the other members. No test checks how a one-to-one audio call behaves when the target user does not exist. I want one. It logs in through imLogin, sets up the RTC engine with JMRtcClient.getInstance().initEngine, and builds AvSendAudioActivity from its newIntent using a username ("s2") that the IM side probably does not recognise, together with APP_KEY and 0. The meaning of that last argument is unclear, so I copy it as is.

The user lookup probably finishes asynchronously. So after setup I idle the main Looper before asserting; otherwise the toast may not have fired yet. The test checks two things: the latest toast text is exactly "用户不存在", and the activity is finishing. Together these show that the call ends with a tip rather than being left hanging. Only the test changes here; whether the activity already behaves this way still needs a check when the test runs.